Bottom-sheet toolbars across the app are drawn through the old `ToolbarComponents` helpers. Each call site names its click and scroll parameters differently (onCloseClick, onBack, onBackPressed, behavior, and others). The screens should move to the shared-UI toolbar component so that every bottom sheet uses one consistent API.

In the NFC eRx receipt selection sheet, the column currently starts with `ToolbarComponents.bottomSheetToolbar`. It passes the wallet CTA title, `appTopBarCollapsedState`, and an `onCloseClick` lambda remembered on `screenviewmodel` that wraps `WalletFragmentAction(screenviewmodel, 0)`. The other screens call the same helper with callback names that vary from screen to screen. I'll switch this call to `SAEBottomSheetToolbar` from `com.ixlenor.shared_ui.compose.components`, add that import, and rename the callback to `onClick`. I'll keep the remembered lambda and the `topBarCollapsedState` argument as they are.

Two things need checking. First, that the new composable actually takes `topBarCollapsedState`. Other call sites mostly pass `scrollBehavior`, so this screen may need adapting. Second, that `onClick` still acts as close here and not back, because the same name means back on some other screens. The view model is shared through the local host, so the close button and the items keep acting on the same instance. A UI test should tap the toolbar button and check that the wallet action with index 0 is sent.